Long HTTP responses that contain Chinese (or other multi-byte) text sometimes come back garbled. This happens when a character's bytes straddle two reads of the response stream. For example, a long update log from the version check loses characters. Responses should decode cleanly whatever their length, so callers get the exact text the server sent.

Today HttpTask reads the connection's InputStream into a 1 MB buffer in a loop. After each read it turns that chunk into a String with new String(buf, 0, len) and appends it to a StringBuilder. That decodes each chunk on its own, using the platform default charset. When a read ends partway through a multi-byte UTF-8 sequence, both halves become replacement characters. A 200 response then returns the corrupted text, and the body log shows it too.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I considered wrapping the stream in an InputStreamReader, which would also keep split characters whole. Buffering the bytes keeps the existing read loop, though, and changes little else. The response-code check and the null return for non-200 responses and exceptions stay as they are. A test should force a response long enough to need several reads, full of Chinese text, and assert the parsed field equals the original string exactly.